In the hot-recommendation list, recycled rows misbehave. The original-price line loses its existing paint flags when the strike-through is applied. A type "6" discount item can show the reward background left over from an earlier row. Tapping a hotel item opens the hotel screen without its name or prices. The list should render each row correctly, and the hotel screen should get enough data to show its header.

In getView the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price paint. That overwrites every flag already on the paint, such as anti-aliasing, so I'll OR the strike-through into getFlags() instead. The rebate view gets R.drawable.ic_reward only in the else branch, and the type "6" branch never clears it. Because convert views are reused, a discount row can inherit the reward background from an earlier row. The fix is to reset the background with setBackgroundResource(0) in the "6" branch, which keeps both branches setting it explicitly. I'm leaving the getType() null assumption as it is; the comment already documents it.

In the click handler for the hotel case, the Hotel extra carries only the source id, the source type and the image. I'll also fill the hotel name, the least price and the original price from the hotPush fields already bound to the row, so the next screen can show them before any fetch. I still need to check that Hotel has these setters and that the price types match what getPrice and getOldeprice return. A test should scroll a list that mixes type "6" and other types and check that the backgrounds and the strike-through stay correct, and that the hotel intent carries the name and both prices.